Running /lobby or /superlobby from the server console fails, because the command handlers assume the sender is always a player. Console operators should be able to use /superlobby reload and get its usual message. Player-only actions should simply be refused for non-players instead of breaking.

Both command handlers start by casting the sender straight to Player. A console sender is not a Player, so the cast throws before any argument is looked at. That breaks even /superlobby reload, which only needs to read the messages again and send a message. I don't want a blanket "players only" check at the top, because that would still shut the console out of reload. Instead I'll keep the variable as a CommandSender so sendMessage works for anyone. The actions that need a location or an inventory (lobby teleport, config, setlobby) get an instanceof Player check beside the permission check, and the cast happens only inside those branches. For config and setlobby, a console sender then falls into the existing else branch and gets the no-permissions message. The /lobby else branch probably does the same and should be checked.

In JobsTest, the reload test should add a console /superlobby reload step. It should check that the console gets the prefixed "Read again" line, while the admin's reload and /lobby output stay as they are.